Forcing a data send never uploads the tills' data. On a fresh install the generation step cannot create its output folder, because the RoverCash folder under the app's files directory does not exist yet. Generation should work on a clean device, and the files should upload and then be cleaned up.

In onPreExecute the task builds a File from dataDirPath. If it is already a directory, it deletes that folder's direct children, then calls mkdir. The updated test reads the generation folder as RoverCash/RC_datas under getFilesDir. mkdir only creates the last path element, and as far as I can tell nothing else creates RoverCash. So on a clean install mkdir quietly returns false and the later file writes have no folder to write into. I should still confirm that nothing else creates RoverCash before this task runs.

The smallest fix is to switch to mkdirs, which also creates the missing parents. I prefer that to adding a separate step that creates RoverCash elsewhere. The cleanup loop stays as it is and still only removes direct children. mkdirs returns false when the folder already exists, and the return value is ignored anyway, so that case is fine. The test should start from an empty files directory, run the sending process, and check that the progress callback fires. It should also check that the uploaded content holds the expected client data and that RC_datas ends up with no files.